The dialog restart lambda, along with several sibling content lambdas, is typed against a local `Modifier2` class rather than Compose's real `androidx.compose.ui.Modifier`. This means the captured modifier cannot be passed straight to actual Compose APIs. These classes should use the real Compose `Modifier` type so they match the framework signatures they call into.

`DialogContentLambda` captures its call arguments and calls `showDialogState` again on recomposition. It stores `$modifier` as a `Modifier2`, takes a `Modifier2` in its constructor, and reads it back into a local `Modifier2` before recomputing `$$changed` with `ChangedBits.updateChangedFlags(this.$$changed | 1)`. The other content lambdas are being moved over in the same way: `Modifier2` becomes `Modifier`, `ComposeLambda3` becomes `kotlin.jvm.functions.Function3`, and `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. Converting this class only halfway would leave a type mismatch wherever `showDialogState` expects a `Modifier`.

In this file I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the field, the constructor parameter and the local. Field order, the null checks and the flag handling all stay as they are. I still need to confirm that `showDialogState` and every call site that constructs this lambda pass a Compose `Modifier` now. A test should show that the restart lambda forwards the same modifier instance it captured, and that the `$$changed | 1` re-invocation bit is still set.